Deleting all icons for a theme no longer fits the code around it. The ops class now holds its theme store as the icon file context, and that context exposes a coroutine context for file I/O rather than a dispatcher. Database write failures are now reported as an update-failure reason. The delete-all path still assumes the old store type, the old helper for running blocks, and the old error-result type, so it does not line up with the rest. It should delete the theme's icon files on the file context's I/O context. Both of its failure cases should come back in the same failure-reason form that other writes use.

Right now the continuation counts the theme's icon rows and keeps that count. It then reads `this.owner.themeStore` as a `ThemeStore` and passes `themeStore.dispatcher` and a `DeleteIconFilesBlock` to `AppUtils.runSuspendingBlock`. After that it calls `iconDao.deleteIconFiles`. If file deletion fails, it logs and returns `ErrorResult(ErrorCode.FILE_OPERATION_FAILED)`. Any exception is logged and returned as `ErrorResult(ParcelWriter.toErrorCode(error))`.

Several of these pieces have moved. `ThemedIconOps.themeStore` is now an `IconFileContext`, and `DeleteIconFilesBlock` takes an `IconFileContext` in its constructor. `ParcelWriter.toErrorCode` now returns an `UpdateFailureReason`: `CONSTRAINT_VIOLATED` for a `SQLiteConstraintException`, `UNKNOWN` for anything else. An `ErrorResult` built from an `ErrorCode` no longer matches that. So I type the local as `IconFileContext` and run the block with `BuildersKt.withContext(themeStore.ioContext, ...)`. Both failure returns become `ErrorCodeResult`, and the file failure uses `UpdateFailureReason.FILE_OPERATION_FAILED`. I could keep `runSuspendingBlock` and pass it the new context, but the other file operations in this area (`IconFileStore`, `CalendarIconFileOps`) all use plain `withContext(ioContext)`. Using the same call here keeps one way of switching to I/O.

The state machine itself does not change. The count is still stored and state is set to 2 before suspending, and a suspended marker is still returned as is. `DeleteIconFilesBlock` returns `FileDeleteSuccess(false)` when the theme's directory is missing, so a theme without files should still go on to the DAO step and not fail. It returns `FileDeleteError(1)` when the recursive delete fails, and that is the case that should map to `FILE_OPERATION_FAILED`. I also update the class doc to say `ioContext` and `ErrorCodeResult`. Whatever reads this lambda's result probably checks for `ErrorResult`, so those callers still need a look.

A test should cover four cases. First, a theme with no icon directory completes the delete. Second, a directory that cannot be removed yields `FILE_OPERATION_FAILED`. Third, a constraint exception during the DAO step maps to `CONSTRAINT_VIOLATED`. Fourth, any other exception maps to `UNKNOWN`. It should also check that the file block runs on the context's `ioContext`.